The course item view model posts EventBus events using bare integer literals such as 1075838978 and 537919493. The only hint of what they mean is an occasional Chinese comment. The same numbers are repeated in other view models and in the activities that subscribe to them. That makes the events hard to read and easy to mistype, and a typo fails silently because a mismatched code is simply never received. Every event code this class posts should be named, so that posters and receivers visibly refer to the same event. The values and behaviour should not change.

Today CourseItemViewModel raises its cross-screen notifications with hard-coded ints. A successful like posts 1075838978 with a bundle that carries the note id and like status. A follow posts 1075838982 with the user code and follow status. Deleting a note posts 1075838979 with the note code, and deleting homework posts 538968065 with a long id. When a study-finish response comes back with data that is neither blank nor "0", the class posts 537919493 to refresh the next course. Only if the data is exactly "vip" does it also post 269484035 and 1611661314 and make the GIO tracking call. Apart from the inline comments, nothing ties these numbers to a meaning.

The problem is not a behavioural bug. It is that the same magic number lives in many places. UserNoteViewModel, NoteListAllViewModel and ActivityDetailsViewModel post the same 1075838978, 1075838982 and 1075838979 codes. CourseItemActivity switches on literals such as 1880096775 and 1075838977. If a poster and a subscriber drift apart by one digit, nothing errors and nothing is delivered. I want each code to have one name in one place.

The common module already has an EventCode interface under com.brironex.app.common.event.interfaces, and the other screens are moving to it. So I am referencing its constants instead of introducing a local constants class or an enum. An enum would also break the switch statements in the activities, which switch on int values, unless every subscriber were rewritten. Constant ints in an interface stay compile-time constants, so they keep working as case labels. The mapping I use is NOTE_ITEM_LIKE, USER_FOLLOW, NOTE_ITEM_DELETE, COURSE_DETAIL_REFRESH, USER_DATA_REFRESH, COURSE_ITEM_FINISH and COURSE_HOMEWORK_DELETE. I still need to check in EventCode that each constant's value equals the literal it replaces, especially 538968065 for homework delete and 1611661314 for the learning-card popup. A wrong pick would silently change which screen reacts.

Nothing else in this class should move. The bundle keys stay as they are, including the misspelled "event_msg_node_like" and the reuse of "event_msg_note_code" as a long in homework delete. Subscribers read those keys, so I leave them alone. The control flow also stays the same: the duplicated isBlank early return, the exact equals("vip") check and the 400003 redirect to login. The only other edit is adding the EventCode import. Some literals elsewhere, such as the -1876951039 screenshot case in the activity, may not have constants yet, and those can wait.

A pure rename needs little testing. A check that each EventCode constant used here equals its former literal would pin the wire values, so existing subscribers that still use raw ints keep receiving the events. Beyond that, a quick manual pass over like, follow, delete and vip course completion should confirm that the list refresh and the vip popup still fire.